LxSourceSyncCoroutine's hand-written state machine doesn't compile. It names the continuation and the generic function interface raw, which Kotlin has no form for, and it calls DelayKt.delay directly, which Kotlin cannot do. Kotlin needs an unparameterised way to name a coroutine continuation, as the other raw library types already have.

This shared file already gives raw uses of generic library types a Kotlin form through aliases such as RawFunction0, RawFunction1, RawFunction2 and RawRef. A file imports one under the library name, for example `import unnamed.RawFunction2 as Function2`, and keeps its lines as written. Continuation has no such alias. LxSourceSyncCoroutine treats its completion continuation as raw, and Kotlin needs an argument for it, so I am adding RawContinuation as Continuation<Any?> next to the others. I import kotlin.coroutines.Continuation for it. Any? matches what the state machine's continuation actually carries, since COROUTINE_SUSPENDED and results all travel as objects.

The coroutine file then imports it as Completion, and RawFunction2 as Function2. It switches its delay to a small Java Delays helper, because Kotlin can't call the DelayKt facade class or hand a continuation to a suspend function. A compile check of that file should pin this down. A test should also cover the delay path, where the suspended sentinel must still return.